The Dagger injector and factory classes for the presenters and fragments name nested contract types with a dollar sign, for example TutorialWallpaperMainContract$TutorialImpl. That is the binary class name, not a valid Java source reference to a nested interface, so these classes probably fail to compile or resolve the wrong type. They should refer to the nested types in normal source form so the injection wiring builds again.

SectionWallpaperPresenter_MembersInjector imports code.ui.tutorial.wallpaperMain.TutorialWallpaperMainContract$TutorialImpl. It uses that name in three places: the tutorialProvider field, the constructor parameter and the static injectTutorial setter. In Java source the dollar form is only the JVM binary name of a nested type. javac will probably treat it as a top-level class that does not exist, so the file fails. The fix is to import the outer TutorialWallpaperMainContract and write TutorialWallpaperMainContract.TutorialImpl in each of those places. Importing the nested type directly would also work. Qualifying through the outer contract keeps it clear which contract the TutorialImpl belongs to, because several contracts each define their own TutorialImpl or Presenter. It also matches how ViewModelProvider.Factory is written next to it. The field assignment and the assertion-guarded constructor keep the same behaviour.

The same dollar-name pattern shows up in the matching SectionWallpaperPresenter_Factory, the cleaner and main presenter factories and injectors, and the fragment injectors that use SectionWallpaperContract, GeneralContract and LanguageContract Presenter types. All of them need the same rewrite, and the rest of the project probably needs a search for "$" in type names. The real check is that the module compiles and that the presenter still receives its tutorial instance after injection.